The place views code (store directory, services list, search bar, counted chips, load-more trigger) does not line up with the function and exception types the rest of the project uses. Its callback parameters, casts and the exhaustive-filter error use the standard Kotlin names, while the helpers it calls, the lambda classes it builds and its callers expect the project's own types. The views should build and run against those same types with no change in behaviour, so the directory screen, search and paging work as they do now.

Every callback in this file is typed with the standard Kotlin function interfaces. CountedButton, StoreRow, InsideRow, LoadMoreTrigger, ServiceStoreRow, ServiceRow and clickableWithLabel take a Function0. SearchBar, DirectoryList, ServicesList and PlaceDirectorySection take a Function1 or a Function0. Each remembered semantics block, press action or layout callback is cast to Function0, Function1 or Function2 before it goes to t2.q_2.a, t2.q_2.b, TextKt.pressable, i1.k_2.c, x0.q_2.g or j2.y_2.n. The floor filter also throws kotlin.NoWhenBranchMatchedException when a floor value matches no branch.

The file is out of step with the types around it. The clearest sign is in LoadMoreTrigger: it reads windowInfo.a into a Function0 and then calls sizeFactory.a() on it. The standard Function0 has invoke, not a, so that line only makes sense if the field's real type is the project's zero-argument function type, eb.a_2. The nearby files I'm updating use the same scheme: ComposeLambda implements eb.f and casts to eb.a_2 and eb.c_2, ContributionScreens takes eb.c_2 and eb.a_2, and Unit and ListBuilder become pa.x_2 and ra.b_2. The meaning of these short names is unclear from the names alone, but the pairing is consistent: eb.a_2 for no-argument callbacks, eb.c_2 for one-argument ones, eb.e_2 for the two-argument effect body, and aa.p_2 for the no-matching-branch error. The helpers this file calls probably declare those types, so the current casts and signatures don't fit them.

I'll change the types and leave all logic alone. Every Function0 parameter, cast and local becomes eb.a_2, every Function1 becomes eb.c_2, and the Function2 cast for loadEffect in StoreRow becomes eb.e_2. The throw in the floor filter becomes aa.p_2. I could instead wrap values in adapters, or keep the Kotlin types and convert at each call boundary. That would add allocations inside composition and would still leave sizeFactory.a() resolving to the wrong type. Using the project's types directly is the smaller and more consistent change. The composer calls, group keys, flag arithmetic and remembered-value checks stay exactly as they are.

The casts are the risky part. Each remembered object is cast to eb.c_2 or eb.a_2: ChipSemantics, Shimmer, SemanticsSetter, ActionLambda, ListStateUpdater, ClearActionRunner, OpenStoreAction, CounterAction, ServiceToggleAction, ScreenContent and CallbackAdapter. Each of those classes has to implement the matching interface, or the cast fails at runtime even though it compiles. I still need to check those classes one by one. For the filter, the throw is only reached when a non-null floor falls through the branches, so only the exception type changes there.

Callers outside this file also need updating. Anything that passes a callback into DirectoryList, ServicesList, PlaceDirectorySection, InsideRow or CountedButton must now hand over an eb.c_2 or eb.a_2. Code that reads the filter failure by exception type must expect aa.p_2. I'll search for each public entry point here and adjust its call sites, along with the other files moving to the same scheme.

A test should render the directory with a small set of stores and check several things. Typing in the search bar should reach onQueryChange. The keyboard done action should clear focus through the done callback. Tapping a store row should call open with that store. The load-more trigger should run its action once it is placed. Expanding a multi-store service should list its stores, and a single-store service should call open directly. A separate check should confirm that windowInfo.a is invoked through a() when present and that the default size is used when it is null. A filter with a floor value matching no branch should throw aa.p_2.